The HTTP callback classes, including OldPasswordCallback, name their overridden parameters arg0 and arg1. Those names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should get descriptive names, and the behaviour must not change.

In OldPasswordCallback, onFailure(HttpException arg0, String arg1) opens LoginActivity when arg1 equals "Unauthorized". onSuccess(ResponseInfo arg0) casts arg0.result to a String and opens LoginActivity if that string contains "statusCode". Nothing about the logic is wrong. The trouble is that a reader has to check the signature to learn that arg1 is the failure message and arg0 is the response info. I'll rename them to error, msg and info.

I want the same names in every RequestCallBack subclass in the project, so that each callback reads the same way. That means making the same edit in VerifyOldPhoneCallback, BindPhoneCallback, the address and order callbacks, and the others. The one trap is SendBindCodeCallback, whose onSuccess already declares a local Message msg. The rename there uses msg only for onFailure's parameter, which lives in a separate method scope, so the two don't clash. Every use of the old names inside each method has to be updated, or it won't compile. A successful compile plus the existing "Unauthorized" and "statusCode" paths still opening login is all a test needs to confirm.